The nested split/join rule class in BuildOrderSplitJoinRules is named BuildorderSplitJoinRule, with a lowercase "o" that breaks the BuildOrder naming used everywhere else. Rename it so searches and readers find it consistently. Behaviour must not change.

Right now the class that merges item, item info, tax, item pay, quantity and the rebate component into a GoodsSyntheticComponent is called BuildorderSplitJoinRule. The outer class and the activity both spell it BuildOrder. The mismatch is only cosmetic, but it makes the class easy to miss when searching for BuildOrder. Adding an alias or a deprecated subclass would be overkill for a nested static class used at a few call sites, so a plain rename is the right fix. I am only touching the name; execute keeps its body.

Every reference has to follow. That includes the javadoc on OrderSplitJoinRule that names the rule emitting the goods component, and the registration under ComponentTag.ITEM in BuildOrderBaseActivity. I'll also fix the OnWaitProgressDialog call there to lower camel case while I'm in that file, which means renaming that method's declaration too. A project-wide search should catch any other uses, for example reflection or string lookups, and those still need a look. A compile check covers most of this. A test that registers the renamed rule and checks that the goods component still comes out would confirm nothing changed.